The shared DI setup no longer compiles: several Koin modules it pulls in (download manager, shared preferences, television search, thread, Android migration, user token manager, encryption) are now exported under different names. The app's dependency graph needs to build and start again, with the same modules wired in as before.

Today this file imports `downloadModule`, `sharedPreferencesModule`, `searchModule`, `threadModule`, `androidMigrationModule`, `userTokenManagerModule` and `encryptionModule` directly from their packages. Those declarations are now exposed as `downloadModuleDi`, `SharedPreferencesModule`, `persianDateModule`, `dispatcher2Module`, `AndroidMigrationModule`, `userTokenManagerDataModule` and `encryptionDataModule`, so the imports fail to resolve. I could rename every use further down the file. Instead I'll import each new name with an `as` alias to the old local name. That keeps the rest of the module list unchanged and keeps this change to the import block. The `Client` constructor in `applicationModule` also moved to `marketVersion` and `marketCode`, so that call site changes alongside this one.

Two points need a look. First, `searchModule` now maps to `persianDateModule`, which is an unclear name for a search module, so I'll confirm it still provides what search needs. Second, `threadModule` now points at `dispatcher2Module` while `dispatcherModule` is still imported separately, so I'll check the two don't declare overlapping bindings. A Koin module-verification test over the full module list should pin down that every definition resolves and the graph starts.